The cancel-class success callback checks whether the activity is destroyed twice in a row: once to dismiss the progress dialog, then again to return early. This reads confusingly. It should check once, then dismiss and continue, with identical behaviour.

Right now `onSuccess` checks `!isDestroyed` to dismiss the progress dialog with `ProgressDialog.dismiss`. Straight after, it checks `isDestroyed` to return. The two conditions are exact opposites and nothing sits between them, so the code can be folded into one early return followed by the dismiss call. A single guard at the top also matches the comment above it: the dialog is dismissed only while the activity is alive, because the callback may arrive after it is destroyed. I keep the return first rather than nesting everything in one `if (!isDestroyed)` block, because the success dialog code after it would otherwise gain a level of indentation for no benefit.

The sibling activity that uses `XCProgressHUD` has the same doubled check in its `onSuccess`, so I fold it the same way there. Behaviour does not change in either file. When the activity is alive, the dialog is dismissed and the success message shows. When it is destroyed, neither happens. A test would pin down both cases.